The sync message classes still build on the old JSON library, with json.JsonObject, json.JsonArray and org.json.me.JSONException. The rest of the messaging code is moving to the standard org.json API, JSONObject, JSONArray and JSONException, and these classes need to follow so they compile and keep overriding the base fromJSON/toJSON. The justification sync message should parse "retorno" exactly as it does today, just on the new types.

SincronizeJustificativasMobileMessage overrides fromJSON with a json.JsonObject parameter and declares org.json.me.JSONException. When "retorno" is present and not null, it creates both justificativasVisita and justificativasExcluidas and walks the array with getJSONArray, length() and getJSONObject(i), building one JustificaNaoVisitado per entry. The base SynchronizeMessage is probably moving to org.json.JSONObject. If so, this override no longer matches its signature, and super.fromJSON(json) would get the wrong type. The cause is only the type change. The parsing logic is fine, so I swap the three imports and the declared types of the parameter, the array and each element. The accessor names this file calls, getJSONArray and getJSONObject, already match the org.json spelling. That means no call sites change here, unlike ChatMobileMessage, which used getJsonArray and getJsonObject and has to be renamed.

I keep ClockUtils and the rest of the per-entry mapping as they are. The awkward local name ArrayJsonJustificaNaoVisitado stays too, to keep the change small. The sibling messages, SincronizeTelasMobileMobileMessage, SincronizeSuperCategoriasMobileMessage and ChatMobileMessage, get the same treatment. Any other subclass of SynchronizeMessage probably needs a look as well. A test should feed a payload whose "retorno" array mixes faltaJustificada true and false and check that each entry lands in the right list. It should also check that both lists stay null when "retorno" is missing or null.